On the order tab, tapping the list footer to load more orders throws away what is already on screen. Only the newly fetched page is shown, so the newest orders disappear and the user cannot scroll back to them. Loading more should add the next page under the current one. Pulling down or coming back to the tab should still show just the first page again, and a later "load more" should continue from page 2. Separately, the 抢单失败 list should not fail when a "server unreachable" reply arrives after the screen has already gone away.

In CarGetFormTimeFragment the background thread fetches one page and posts the JSON with only what 100 and the string. The handler then sets getForms_list to whatever GetFormService.getFormArrayList returns and builds a new adapter on it. So every reply, page 1 or page 3, replaces the list. That is why the footer tap makes the first row jump from the newest order to an older one. The handler cannot tell which page a reply is for. Reading the pageindex field inside the handler would be fragile, because a pull-down or a resume probably resets it while an older request is still in flight. The thread should stamp its own pageindex into the message, in arg1, so the reply carries the page it was asked for. In the handler, page 1 clears the list first and any other page appends with addAll. Rebuilding the adapter each time can stay as it is.

Edge cases: an empty page that comes back as "{}" should leave the list alone and hide the footer, and the existing test expects exactly that. A pull-down or a resume after pages 2 and 3 must collapse the list back to page 1 only. The next footer tap must then fetch page 2, not page 4. The tests should pin the ListView count: 12 after page 1, 22 after page 2, 27 after page 3 and still 27 after the empty page. They should also check that the first row stays 1034 throughout.

FragmentRobFail calls Toast.makeText(getActivity(), ...) when the reply is null. If the fragment has been detached by then, getActivity() is null and that call probably fails. I'll skip the toast when there is no activity. In CarMyFormFragmentTest I'll open my orders and click rb_strategy with the server stopped, then destroy and settle, so the late reply hits that path.